The cargo price check screen, and some related service-handling code, decide which service a price line belongs to by calling an oddly named helper (`g0_2.j`) imported from the `androidx.lifecycle` package. That helper is unclear and has no business in that package, so the price breakdown logic is hard to read and depends on something we don't own. Services should be matched by comparing their GUID directly. The shared screen click dispatcher also needs to be able to open the "set cargo size" dialog on this screen, and the dialog's go-to-dimensions action should be reachable from outside it.

Right now the fragment labels price lines and filters packing services by calling `g0_2.j(serviceAmount, someGuid)`. Night transportation gets its own label this way. Sealing is skipped for express orders, and the hard-package service is picked out. The helper's name says nothing, and its import from `androidx.lifecycle` is unclear. The intent at every call site is plain: does this `ServiceAmount`'s service carry the given `ServiceType` GUID? So I'll write that directly as `serviceAmount.getService().getGuid().equals(type.getGuid())` and drop the import.

I could instead keep one small helper in the fragment. But the same check appears in `ServicesDecorator` and `IntakeOptionsActivity` too, and an inline comparison reads the same everywhere without adding another utility to hunt for.

One edge case is a service with a null GUID, or a `ServiceAmount` with a null service. With the inline call, the null goes through `getGuid()` and `.equals`, and I don't know how `g0_2.j` handled it. I still need to check that the server data always fills these in. Keeping the receiver on the data side and the constant as the argument matches how the other call sites are being written.

The other part concerns `ScreenClickListener`. Its branch for this fragment should simply call `showGabaritesDialog()` on the fragment, so that method has to become public instead of private. The dialog's OK button dismisses the dialog and then calls `listener.onGoToSetGabarit()`. I'll add a static entry point that takes the fragment, the `AlertDialog` and the view and does exactly the same two steps, so an external dispatcher can trigger that action too. Several other cases in `ScreenClickListener` are being moved to instance calls at the same time, and I'll leave their behaviour alone.

Tests should pin down four things:
- A night-transport service is labelled with `R.string.puck_up_night`.
- A Moscow-additional service still gets the intake-formatted name.
- For express orders a checked sealing service is left out, while other checked packing services with a positive ruble price are still counted.
- The hard-package branch is still entered.

For the dialog, a test should confirm that the new static entry point dismisses the dialog and calls `onGoToSetGabarit` on the listener exactly once.